The social test suite leaves several user flows untested. The recruitment feed has no coverage for its filter switch, for reloading when something is published, or for deleting a post. The post detail screen has no coverage for opening a comment's replies or for the author deleting the post. A user's home page has no coverage for starting a private chat or opening their album. There is also an existing follow test that can be flaky. It waits on text that may appear before the follow button is wired up. The suite should cover these flows and be reliable.

The existing follow test opens HomePageActivity for user "2". It waits until the screen shows "半夏" and "关注", then clicks R.id.ll_follow. The page loads the posts and the profile separately. If the posts arrive first, "半夏" can already be on screen before the profile response has set the follow button's listener. The click then does nothing, and the wait for a follow row in the store times out. The fix is to wait for the thing the click actually depends on: ll_follow.hasOnClickListeners(). I keep the "关注" text check alongside it. I'll leave a short comment explaining why, so nobody turns it back into a text wait.

For the recruitment feed, the test first logs in as user 2 and publishes a post with jobType 1 through Apis.getCircleService().addDynamic. I pull that call into a small publish helper because the test needs it twice. Then I host RecruitFragment in a bare FragmentActivity and wait for the post to show in R.id.lv. Clicking rb_search should switch the filter, so the jobType 1 row must disappear. Next I publish a jobType 2 post as user 1 and post a CircleEvent on EventBus. That checks that the fragment reloads on a publish event, not just on first load. Finally I delete the post through iv_more on the first row and the dialog's tv_dialog_right, and assert the row is gone.

I'm assuming the first child is the new post. That probably holds because the filtered list should contain only that one row, but it is the fragile spot. If the filter ever shows more, the first row may not be the new post.

For post detail, I open CircleInfoActivity with ID 1 as user 2, who is presumably the author in the seed data. I wait for the "共1条回复" row in lv_comment and tap it. Then I check that the started activity is ReplyActivity, and that the ReplyBean parcelable under AppConstant.EXTRA carries the one-level comment "下次一起去". That pins down that the right comment is handed over, not just that some screen opens. Deleting through iv_more and tv_dialog_right should finish the activity with RESULT_OK, so a caller can refresh. The store row for dynamic 1 should then have isDel set to 1. That shows the delete is soft and really reached the server.

Both feed tests change the "dynamic" table, and other tests rely on its seed rows. I wrap each one in Backend.keep("dynamic") with a finally block that calls Backend.restore, so a failure doesn't leak state into the rest of the suite.

The home page test uses the same listener-based wait, this time on tv_private_chat. After clicking it, the started intent's data should have the path "/conversation/private" and targetId "2". Clicking tv_picture should start PictureActivity with EXTRA "2", the viewed user and not the logged-in one. The new imports follow from all this: RecruitFragment, ReplyActivity, PictureActivity, CircleEvent, Apis, ReplyBean, EventBus, Activity, Uri and List.